The per-sport matches screen has fallen out of step with the rest of the matches page. The host page, the inner season pager and the match-list tabs already use the current season/reminders tab model and the current ad, badge and state-view modules. This fragment still points at the old ones, so it no longer builds against them. It should show the same error-or-offline overlay with retry that the list tabs describe, keyed on connectivity. Tab labels and analytics reporting for the Reminders tab and season tabs should behave exactly as they do today.

Today SportMatchesFragment imports the tab model from the old tabs package and the badge and ad pieces from the feedback, adconfig and adsource packages. InnerPagerAdapter already switches on MatchTab.MyReminders and MatchTab.SeasonTab from matchtabs, and it is the adapter this fragment feeds. The host and list-tab fragments already import dn.AdRepository, eo.BadgeManager and th.AdManager. So this fragment is the odd one out. Its `when` blocks over MatchTab.Reminders and MatchTab.Season no longer line up with the sealed type the adapter uses. Its overlay code calls an API shaped around a "current provider". The cause is a move to new packages and names, not a behaviour bug in this file.

The overlay path today asks AdRepository.currentProvider() for a viewFactory() and then picks createPrimaryView or createFallbackView based on isAdSupported(). That check returns true with no context, and otherwise requires AdManager.isEnabled() and AdManager.isActive(ctx). In the new API the factory is a nullable viewFactory property on the repository. The two variants are an error view and an offline view, which matches the list-tab note about showing the host's state view, error or offline, with retry. The gate becomes a single AdManager.isConnected() call. Since it no longer takes a context, I only keep the null-context early return and drop the local binding. I could have kept the old provider lookup behind a small shim, but everything around this fragment already speaks the new API. A shim would just keep two vocabularies alive.

Edge cases to keep intact: when viewFactory is null, the fragment still shows only a toast and adds no retry overlay, as the existing comment says. The overlay is still added only when isAdded and a context are present, and it is still stored in overlayView so removeOverlay() can clear it. Both variants still get reload() as their retry callback. The null-context path still returns true, which now selects the error view rather than the offline one. The tab-label string used to decide whether to rebuild the inner pager must not change. That means "reminders" for the reminders tab and season.id for a season, joined with the default separator. Otherwise a rename alone would cause a spurious rebuild. The reportTabShown and reportTabSelected arguments also stay the same: "reminders" with the pill's competition id, or season id and name, with level 2 and the index.

Beyond this file, anything else still importing the old tab, badge or ad packages probably needs the same treatment, and the old classes may then be removable. I still need to check where BadgeManager is used in this fragment, to confirm its calls match the eo version. I also need to check that SeasonPillAdapter and SportMatchesViewModel already expose seasonTabs in the matchtabs type.

A test should pin down four things. With a view factory and isConnected() true, the error view is added full-size and its retry calls reload. With isConnected() false, the offline view is used. With no factory, only the toast appears and overlayView stays null. For a given seasonTabs list, the joined label and the analytics calls carry the same values as before the switch.